The parent welcome wizard misbehaves in two places. First, backing out of the photo gallery or camera without picking a picture is treated as if the parent cancelled adding a kid, which disturbs the wizard's state. It should simply leave the parent on the profile image step. Second, going back from the "Let's Go!" step shows the profile image step even when the parent already has a profile image. Going back should agree with going forward.

In `onActivityResult` of `SignUpScreenParentWelcomeWizard`, any `RESULT_CANCELED` bumps `canceledKids` and runs `getUserDetail`, whatever the request code. So a cancelled camera or gallery pick is counted the same as a cancelled kid screen. With no kid saved, this can leave `canceledKids` at 2 and stop the wizard from advancing. I'll limit that branch to request code 300, the kid screen, so camera and gallery cancels fall through and do nothing. That is narrower than listing the image request codes to exclude, and it matches the intent. The second bug is in `whichActionItemToShowGoingBack`. It shows "Add a Profile Image" when the profile image flag or the custom avatar is missing, which means both must be set to skip the step. Going forward tests for either one, so the condition should require both to be missing. That turns the `||` into `&&`.

For tests, the existing flow gets an extra step. It taps add image, chooses "Choose from Gallery", answers with a cancel, and asserts the button still reads "Add a Profile Image". That needs a storage read permission granted in setup, probably because the gallery path checks for it. A new test signs in a user who already has an image, who probably lands on "Let's Go!" after skip. It goes back and expects "Add Your Kids", then taps "don't show" and checks the main screen and that `settings.user_showParentWizard` is false on the server.